The stock hub test skips itself when the productmanage layout can't be found, on the grounds that it hasn't been merged yet. The layout is now part of the project, so the guard only hides real failures. The test should always run and fail loudly if the hub breaks.

Right now theStockHubOpensTheInventoryScreens first tries to load R.layout.productmanage through app.getResources(). If that throws Resources.NotFoundException, it calls assumeTrue with false. JUnit then reports the test as skipped, not failed. That made sense while the layout was still pending from another contributor. Now the layout is in place, and the guard is a liability: a regression that drops or renames the layout would pass quietly as a skip. A test that stays green without running is worse than one that fails.

I'm deleting the try/catch and the imports only it used, assumeTrue and Resources. I'm also rewording the class comment so it just says what the test covers, with no note about someone else's pending work. I'm not keeping a softer check in its place. Opening ProductManageBaseActivity already loads the layout and fails if it's missing. After that, the test still checks that each of the five entries opens its screen with the expected title. BatchCheckTest has the same kind of guard on orderdetailpicking, in a @Before method, so it gets the same cleanup.